When the launcher is driven under Robolectric and a toast appears, the printed "message:" line shows nothing useful for toasts raised through AndroidUtilCode. Those toasts put their text in a custom view. The trace should print the text the person actually sees.

Right now, when the latest toast is new, the code asks ShadowToast.getTextOfLatestToast() for the text. That works for a plain Toast.makeText toast. AndroidUtilCode's toasts, though, show their text in a view of their own, so the shadow's recorded text probably comes back empty or misleading. The reliable source is the TextView inside the toast's custom view.

So I'll check sLastToast.getView(). If it is non-null, I'll search it with LauncherHost.findType for a TextView and print that view's getText(). If there is no view, or no TextView is found, I'll fall back to the shadow text so ordinary toasts still print as before. I use the existing findType helper instead of writing a new view walk. This needs only the TextView import. A quick check should cover both kinds: a plain makeText toast and a custom-view toast from AndroidUtilCode.